When an offline channel is set to show its last record as the cover and has no records at all, loading its info fails instead of falling back to the channel's placeholder. The load should handle an empty record list and show the placeholder.

Today the info loader asks serviceRecords.getUserRecords for one record of the blog. Whenever that call returns ApiResult.Success, it immediately calls recordsDto.first() to fetch the record by id. For a blog with no records the list is empty, so first() throws a NoSuchElementException. That is not an ApiException, so the existing catch probably doesn't handle it, and the load breaks. The later `when` then also treats that success as a real result.

I'll only fetch the record when the list is non-empty. In the final `when`, an empty success becomes ApiResult.error with common_error_unknown, just like a failure. That way the caller's existing error path, probably the placeholder fallback, takes over rather than a new branch. A test should open an offline channel, carol, with cover type last_record and no records, and check that the bus gets ShowSyreVan with an empty first argument, null and "carol". The server fake probably needs a way to set a channel's cover type.